The DBResult callback contract is inconsistent. Database callbacks have to override an unclear success method, named onResult in some places and a in others, and onError takes a nullable message. Callers want one clear success callback name and a guaranteed non-null error message, so B2CUserCallback and the other implementers need to follow that.

Today B2CUserCallback implements DBResult<StudentProfilePojo> by overriding onResult(pojo) and onError(message: String?). In the onResult override it sets the shared flags, such as isStudentProfileReady, and then calls listener?.onB2CChecked. The interface is being moved to onSuccess(T?) and onError(String), because a nullable error message tells callers nothing and the success name differs between implementers, with some using onResult and others a. Once the interface changes, every implementer has to follow, or its overrides stop matching and the code won't compile. I keep the body the same and only rename the override and tighten the parameter type.

Forwarding the error still works. The message is now a non-null String, and it is passed to listener?.onError, which takes String?, so that call stays fine. The other implementers need the same update: GradeSelectionCallback, TeacherProfileCallback, ChildLinkCountCallback, the anonymous DBResult objects in UserUtil, the ebook save callbacks, EbookOfflineDataUtil and LibraryHelper. A test should check two things. First, a null profile still leads to onB2CChecked(false) with the flags set before the listener fires. Second, an error message reaches the listener unchanged.